The splash screen activity carries several local variable names that misstate what they hold. This makes the code hard to follow and invites mistakes when someone changes it. The storage permission check stores its results under names about sending messages and calling phones. The app-center JSON array has a meaningless name. The image file filter calls a full file name an "extension". The ad-download task's list of indices is named as if it held names. The permission-result list is named "permissions1". Rename these so each name says what it holds, with no change in behaviour.

In `SplashHomeActivity`, `checkAndRequestPermissions` reads the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE grant states. It stores them in `permissionSendMessage` and `callPhone`, names that look left over from a different permission set. Anyone skimming the two `if` blocks has to look back at the constants to see which check belongs to which permission. Naming them `write` and `read` makes each condition obvious on its own. The logic stays the same: each denied permission is still added to `listPermissionsNeeded`.

In the JSON parsing, the array taken from the "app_center" key is called `jsonArrayn`, which tells the reader nothing. `jsonAppCenter` ties it to its key. It is used in three places, namely the declaration just before that loop, the `length()` bound and the `getJSONObject(i)` call, and all three must change together. I leave `jsonObject1` alone. It is vague, but it is the per-item object, and renaming it would touch many more lines for little gain.

The file filter lambda assigns `file.getName()` to a variable called `extension` and then calls `endsWith` on it. That reads as if it were wrong, since a bare extension would never end with ".jpg" including the dot, even though the code is in fact correct. Calling it `name` matches what it holds and removes that false alarm. The accepted suffixes stay ".jpg", ".jpeg" and ".png".

`DownLoadFullAdDataWithOutPermisssion` is the one place where the bad name carries real risk. `al_ad_name` is an `ArrayList<Integer>` holding the position `i` in `Share.al_ad_data` of each ad whose thumbnail was downloaded. The existing comment already explains that bitmap j belongs to entry `al_ad_name.get(j)` because ads without an image are skipped. With a name suggesting strings, a later maintainer could easily treat it as labels or use `j` directly, which would pair bitmaps with the wrong ads. I rename it to `al_ad_index` and update the comment to match. The pairing itself stays as it is: bitmap j and index j are appended together, and the second loop looks up `Share.al_ad_data.get(al_ad_index.get(j))`. I keep the `al_ad_` prefix to match the sibling `al_ad_bitmap`. I do not rename the task class despite its misspelling, because other code probably refers to it and that needs a separate look.

In the permission result callback for `STORAGE_CODE`, `permissions1` holds one Boolean per grant result. `granted` states that directly, so `!granted.contains(false)` reads as "nothing was refused". The behaviour stays the same, including the case the comment notes: an empty `grantResults` produces an empty list, which contains no false, so home still opens.

All of these are local variables or fields private to inner code, so nothing outside this file should depend on them. A rebuild is enough to confirm nothing was missed. No test needs to change behaviour. If one exists or is added, it should pin down three things: the ad-to-bitmap mapping when some ads lack a full thumb image, the permission callback opening home on all-granted and on empty results, and the filter accepting exactly the three suffixes.